Lazily computed values across the app, such as the share provider authority, the chooser PendingIntent flags, and the cached channel module, go through a homegrown lazy holder with unclear names and semantics. They should use the standard Kotlin lazy abstraction, which is clearer and uniform with the rest of the code.

Right now the class keeps two fields, k0 and l0_3, as instances of C5.n_2, each built from a supplier. k0 gets the FileProvider authority via camera.SwitchTask(6, this). l0_3 gets FLAG_MUTABLE on SDK 31 and above, otherwise 0. Callers elsewhere read these through getValue(), and PrintTaskRunnable checks whether one has been computed through an opaque a() method. Nothing in this class is broken. The problem is that a bespoke holder type hides what it does. I'm switching these fields to kotlin.Lazy created with LazyKt.lazy. That default is synchronized, so I should make sure C5.n_2 was thread-safe too; if it wasn't, this is a behaviour change worth noticing.

This can't be done one file at a time, because the field type changes. Every site that casts to n_2 or calls a() has to move to Lazy and isInitialized(), including ModuleHolder.lazyModule and the session release path in PrintTaskRunnable. The suppliers also need to satisfy kotlin's Function0 interface. The lambda for l0_3 should be fine as it is, but SwitchTask and ModuleFactory probably need checking. A test should confirm that the authority string and the flag value stay the same, and that isInitialized() stays false until the first getValue().